The swap-associate selection popup hosts the tabs that switch between swap associates and non-home stores, but the tab listener is still tied to the older Norsalin screen type. The listener should drive reloads against the popup itself, consistent with the list-loading callbacks.

Today TabSelectionListener keeps a NorsalinScreen. When a tab is selected, position 0 calls NorsalinScreen.reloadSwapAssociates(screen), and any other position calls NorsalinScreen.reloadNonHomeStores(screen). The callbacks that fill the list, SwapAssociatesCallback and NonHomeStoreCallback, are moving to take the popup type SwapAssociateSelectionPopup. They reach its data and context through static-style helpers such as getData and getPopupContext. If the listener stays typed to NorsalinScreen, the popup cannot register it, and the reload path and the callbacks would point at different owners.

I'll change the constructor parameter to SwapAssociateSelectionPopup. I'll route both reloads through its companion helpers and keep that call form instead of switching to instance methods, because it matches how the callbacks already reach the popup. The position split stays as it is: 0 means swap associates, and everything else means non-home stores. Any remaining callers that construct this listener with another host type probably need a look. A test should pin that selecting tab 0 reloads swap associates and that another tab reloads non-home stores, both on the popup that was passed in.